The text colour is stored in the metadata's max-lines field, so a chosen colour becomes a line limit and the line limit is wiped whenever a text is edited. Colour and line limit should be kept apart, and each should come back unchanged after editing.

Right now EditTextActivity writes the text colour into metadata.maxLines when the user taps Next. EditTextView then reads getTextInfo().color back from metaData.maxLines, in both places where it loads text settings from metadata. So an ARGB colour ends up read as a line limit, and a real line limit is lost once it passes through the editor. Metadata has no field of its own for colour. That is the cause.

I'll give Metadata its own int color, defaulting to opaque white so older or blank metadata still draws visibly. Both EditTextView loaders will read metaData.color, and the activity will write metadata.color. maxLines stays as it is, default -1. Anything that still serializes or reads maxLines as a colour needs a look. A Robolectric test should open the activity with color set to red, tap Next, and check that the result has RESULT_OK, colour red, and maxLines still -1.